The banner fragment that shows a card's banner image and, for the owner, the "add banner" slot uses placeholder names: its argument keys are generic "param" constants, the factory takes a parameter called userid even though it holds the card owner's id, and the listener setup method is misspelled. Reading the code, it is hard to tell which argument is the image and which is the card user id. Names should say what they hold, while how the fragment behaves and what it stores stays exactly the same.

Right now BannerFragment.newInstance puts the image into the arguments bundle under ARG_PARAM1 and the id under ARG_PARAM2, and onCreate reads them back into image and cardUserId. The factory's second parameter is userid, but the field it fills is cardUserId, and the comment in setListners says pages count as the owner's when that string equals the logged-in id. So the value really is the card's user id, not the current user's. The generic names and the misspelled setListners leave the reader to trace the bundle by hand to learn which value is which.

I'll rename the constants to ARG_IMAGE and ARG_CARD_USER_ID, the factory parameter to cardUserId, and setListners to setListeners. I'll also update the onCreate comment that names the method. I'm keeping the key strings as "param1" and "param2" rather than changing them to match the new names. Only the Java identifiers are unclear, and leaving the string values alone means any bundle already built or restored with the old keys still reads the same. That includes a fragment recreated from saved state. setListeners is private and only called from onCreateView, so the rename can't break a caller outside this class. newInstance keeps its signature types and argument order, so callers compile unchanged. This matches the same kind of clarity renaming in nearby classes, such as the plan argument key in PremiumPlanFragment.

Nothing here should change behaviour. A useful test builds the fragment through newInstance with a non-empty image and an id, then checks that onCreate gives back both values in the right fields. A second case uses an empty image, the "add banner" slot, and checks the empty string survives as it is.